In the model label field class (PlusAFldCMModelLabelSystem), the local variables are named `mboSet1` and `mboSet2`. These names say nothing about what the sets hold, so the label lookup is hard to follow. Give them names that say what they contain, as part of a broader naming cleanup across the CM field classes. Behaviour must stay exactly the same.

The code takes the model from the MboValue and gets its PLUSACMBUILDITEM set. It returns early if the first row is null. Otherwise it takes that first build item's PLUSACMLABEL set and reads its first label into `mbo`, returning if that is null too. The comment says the first BUILDITEM is the original's part. Even so, `mboSet1` and `mboSet2` make a reader trace the relationship names to know which set is which. I'll rename them to `buildItems` and `labels`. This follows the other field classes, where generic names like `mbo1`, `min` and `cmmbo` are becoming `model`, `builds` and `currentmbo`.

This is a pure rename. The relationship names, the getMbo(0) calls, both null checks and the early returns stay untouched. I'll keep `mbo` as it is, since it is used further down and renaming it would spread the edit. There is no new logic to test. Compiling and running the existing label behaviour with and without a first build item and label is enough.